The TT preload express ad crashes in two cases. The first is a load attempted before TTAdSdk has started. The second is a load that returns an empty or null ad list. In both cases it should report a failure to the listener through onError, so callers can fall back to other ads instead of the app crashing.

Today TT_PreloadExpress calls TTManagerHolder.get().createVfNative directly. Unlike the other TT wrappers, it makes no doInit call here, and it creates a new loader on every call. TTManagerHolder.get() returns null until the SDK has started, so that call throws a NullPointerException. In onNtExpressVnLoad the code stores ads.get(0) right away, so a no-fill result also throws. My fix is to check before each call. If get() is null, I report onError(-1, "TTAdSdk is not ready") and return. If ads is null or empty, I report onError(0, "没有广告") and return, which keeps the code TT_Feed uses.

I am adding the same get() guard to TT_Express, TT_Banner, TT_Feed, TT_RewardVideo, TT_Splash, TT_FullVideo and TT_ExpressInteraction, and the empty-list guard to TT_Express and TT_Banner, so every ad type reports an SDK that has not started the same way. Tests should cover three paths: get() returning null, an empty list, and a null list. Each should produce exactly one onError call with the expected code and no call to onLoad.